Class-mode checks across the teacher classroom screens compare the mode type against bare numbers (2 for interact, 1 for teach). These magic numbers are easy to mistype and hard to read. Every check should use one shared named value, so the meaning is clear and the checks stay consistent.

In StudentExtractActivity, the online-student check runs only when ClassroomSettingPrefrence's class mode type equals the literal 2. The same literal appears in the extract presenter, ClassBeginActivity, ClassroomSettingActivity, HomeActivity and the settings adapter. The preference's default list also builds its two entries with 2 and 1. Nothing ties these numbers together, so a reader has to guess that 2 means interact mode. If the stored value ever changed, one missed site would quietly take the teach-mode path.

I'll use the named constants in com.pingan.education.classroom.base.util.Constant: CLASS_ROOM_MODE_INTERACT for 2 and CLASS_ROOM_MODE_TAECH, spelled that way, for 1. Each comparison switches to the constant, and the default entries are built from them too. I'm not adding a helper method or an enum, to keep the change small. Behaviour must not change, so a test should confirm that an interact-mode setting still triggers the "暂无在线学生！" toast when no students are online, and that teach mode skips that check.